When looking up all text forms of a response for an event's presentation, the query returns only the translated texts of the matching choices and leaves out the base text, so every caller has to add it back. It should return the base text and all its translations together.

Right now GET_TEXT_RESPONSE_TRANSLATIONS_BY_EVENT selects rco.TEXT_RESPONSE from RESPONSE_CHOICES_TRANSL only. The inner query matches choices whose base text or any translation equals :response, but the outer query reads only the translation table, so the base text of the matched choice never comes back. The javadoc says so outright and leaves the gap to callers. I want the query itself to return the complete set of equivalent texts.

The simplest fix is to turn the outer source into a UNION ALL of RESPONSE_CHOICE_ID and TEXT_RESPONSE from RESPONSE_CHOICES_TRANSL and from RESPONSE_CHOICES, still aliased rco, so the join and select stay as they are. I use UNION ALL rather than UNION. A translation equal to the base text then shows up twice, which callers probably tolerate. The callers that append the base text themselves probably need a look for duplicates. A test should check that the base text and every translation come back whichever form :response matches, and that a choice with no translations still returns its base text.